The home-key broadcast receiver in BaseUiActivity is only unregistered if the same tag/splash-ad condition still holds when unregistering. If that condition changes after registration, the receiver is never unregistered and stays attached to the activity. It should be released reliably whenever it was registered.

Right now registerReceiver registers mHomeKeyEventReceiver only when getActivityTag() equals KEY or existTimeSplashAd() is true. unregisterReceiver re-evaluates that same condition before unregistering. The comment insists the two must match, but existTimeSplashAd() probably reflects state that can change between the two calls. If it was true at registration and false later, the unregister is skipped and the receiver stays registered, which probably leaks it against the activity. The reverse case just attempts an unregister that the try block catches.

Mirroring the condition is fragile, so I'll drop it from unregisterReceiver and always attempt target.unregisterReceiver inside the existing try/catch. When nothing was registered, Android throws (an IllegalArgumentException, I believe), and the catch already swallows and logs it. A boolean flag would avoid that log noise, but the try block already covers it cheaply. I'll also rewrite the comment on the register side so nobody keeps the two conditions in sync again. A test should register while existTimeSplashAd() is true, flip it to false, and confirm the receiver is still unregistered. It should also check that unregistering a receiver that was never registered does not crash.